The generated provider for the messaging action handler factory still accepts a FragmentActivity and a ButtonSettings. The handler's Factory interface now takes a Fragment and a NavController. The provider needs to match that interface so the build succeeds and the screen can get a working handler.

Right now ScreenComponentProvider.create takes Activity, FragmentActivity, FragmentManager, ButtonSettings and an AbstractSink<Intent>. It passes all five unchanged and in the same order to componentFactory.buildComponent. MessagingActionHandler's Factory now declares Fragment as the second parameter and a nullable NavController as the fourth, so this override no longer matches it. ScreenComponentFactory.buildComponent and newComponent are also moving to Fragment and NavController, so both sides have to change together. I am keeping the existing parameter names (fragmentActivity, buttonSettings) rather than renaming them, which keeps the edit to types and imports only. Those names are now misleading, but the positional forwarding stays correct.

The part to be careful about is order. The forwarding relies entirely on position, and a mix-up between two same-typed arguments would still compile. A test should build a handler through the provider with a real Fragment and NavController. It should then check that the handler gets those exact instances and that a null NavController is accepted.